MainActivity still calls its libraries and several of our own helpers through short, unclear names (`v_2.G`, `s8.a_2`, `p_2`, `navController.d()`, `player.k(...)` and others). Nobody can tell what these calls do, and they do not line up with the current dependencies or with our own renamed helpers. The activity needs to call ExoPlayer, Fresco, Material badges, the ZXing scanner view, the pager adapter and the navigation controller through their real public APIs, under readable names, without changing behaviour. Notification badges, memory trimming, QR scanning, seeking and tab navigation must keep working exactly as they do today.

Today the activity is full of calls I cannot read. It starts the audio service with `v_2.G`. It builds the badge with `s8.a_2.b` and then calls `h`, `j`, `l`, `m`, `k`, `n` and `o` on it. It seeks with `player.k(player.L(), ...)`. Its pager adapter extends `p_2` and overrides only `c()`. On memory pressure it builds a predicate through `g4.j_2`/`g4.e_2` and calls `h` on two pipeline fields. The QR callback is `m(result: wc.i_2?)` and reads `result.a`. Each of these has a clear counterpart in the libraries we already depend on, and the comments next to them say what they are meant to do. So the job is to map each call to its public API, not to redesign anything.

The library mappings are straightforward. `Util.startForegroundService` starts the service. `BadgeDrawable.create` builds the badge. The setters in call order become `setBackgroundColor`, `setBadgeTextColor`, `setMaxCharacterCount(7)`, `setNumber(0)`, horizontal and vertical offsets of 5 dp, and `setVisible(false)`, and `BadgeUtils.attachBadgeDrawable` attaches it to the toolbar's notification item. `setNotificationCount` uses `setNumber` and `setVisible(count > 0)`. I could keep the predicate-based eviction but spell it out. For both `onTrimMemory` (when level is at least 60) and `onLowMemory`, `ImagePipelineFactory.getInstance().imagePipeline.clearMemoryCaches()` says what the comment already says. Seeking becomes `seekTo(currentWindowIndex, time * 1000)`. The activity implements `ZXingScannerView.ResultHandler.handleResult` and reads `result.text`. The lazy camera-thread setup collapses into `scanner.startCamera(cameraId)`. The activity tracks the tab's current destination with `currentDestination`, and `supportActionBar` uses `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`.

The adapter needs care. It should extend `FragmentStatePagerAdapter(supportFragmentManager, 1)`, with `getCount` returning `tabs.size`. The abstract `getItem` must also be supplied, and it should return `tabs[position]`. That requires the `Fragment` import.

Our own helpers have also been given readable names, so the calls here have to follow them. That covers `InputWindowUtils.setStatusBarColorCompat` and `setFullscreenUiFlags`, the `onDisconnected`/`onConnected` parameters on `ConnectivityReceiver`, the `preferences` property on the application, `StorageHolder.shared.prefs`, `Sort.addClause`, `Refreshable.onRefresh`, `Cancellable.onCancel`, `BaseBottomSheet.dismiss` and `downloadControl.refreshStatus`. I still need to confirm that each of these exists with exactly that signature. `PodcastFragment` now lives under the listen/podcast scene package. `currentTab`, `online`, both handlers, `startQrScan` and `stopQrScan` lose `private`. The helper actions, such as `ScannerTeardownAction`, probably touch them from outside the class.

Some edge cases matter. `notificationBadge` stays null for the first 500 ms, so `setNotificationCount` has to keep its safe calls. A null or blank scan result must still return before `stopQrScan` runs. The reselect logic now compares `NavDestination` values before and after popping to the start destination rather than whatever `d()` returned. That should behave the same because the controller hands back the same destination object when nothing was popped, but I want to confirm it. Orientation locking and restoring around scanning should not change.

For verification, the project must compile against the real libraries. Tests should pin down that `setNotificationCount(0)` hides the badge and a positive count shows it with that number. They should also check that the trim threshold is 60, that seek converts 90 seconds to 90000 ms, and that `handleResult` ignores blank text. Finally, the adapter should report `tabs.size` and return `tabs[position]` for each index.